The "Columns" label in the columns panel of the GUI appears with a stray backslash before the colon, e.g. "Columns\:", in every language, including Thai, whose label currently reads "คอลัมน์\:". It should read simply "Columns:" or the translated equivalent, so users see a clean label.

In the Thai ListResourceBundle the COLUMNS entry is the Java literal "คอลัมน์\\:". In Java source the escaped backslash becomes one real backslash in the runtime string, so the label shows "\:". That escape probably came from a .properties file, where "\:" escapes a colon. A ListResourceBundle is plain Java, though, so nothing unescapes the string and the backslash stays in the text. The fix is to write the colon with no escape. I could strip the backslash where the label is rendered, but that hides the cause and breaks any translation without it.

The same pattern sits in the COLUMNS entry of every locale bundle: base, en, de, fr, fr_CA, zh_CN, ar and others. I'll fix all of them together. The French bundles keep their space before the colon, and entries written with \u escapes keep them. A test should check that getString for COLUMNS contains no backslash in any locale.